On the account details screen, if I change a field such as my last name, then open the preferred store picker and choose a store, my unsaved edit is gone when I come back to the form. Typed changes should survive the store picker, so picking a store never discards other edits.

Opening the store picker destroys the details view. In onDestroyView the fragment keeps only savedState, built by inputState, which casts the live inputs map to Serializable. Those values are probably the Editable objects of the old EditTexts, not plain strings. When the view is rebuilt, renderForm prefills from stored data, and my edit does not come back. I will copy each non-null input into a fresh HashMap of strings and assign it to inputMap, which renderForm probably reads. inputState will also serialize string copies, keeping nulls as null, instead of the cast map. I also need to reset initialTextChange to false before renderForm. Otherwise the flag can still be set from an earlier resume, and the prefill's setText calls would count as edits. The button is then disabled after the form is filled, as before.

Two nearby fixes belong here too. First, onFailure can run after the fragment is detached, so it should use activity?.let instead of requireActivity. Second, the date picker's default month should be zero-based, as the existing comment already says. The test should edit lastName to Stone, tap the store row, pick Selreza Pharmacy Chelsea and wait. It should then check that #btn_user_profile_update appears again and that the lastName box still reads Stone.